The null-check helper class Preconditions2 is being retired across the codebase in favour of ArgumentChecks. SetUtils still calls the old class for its argument checks. Those calls should move to ArgumentChecks so that the old helper can eventually be dropped and all callers use one consistent API.

In SetUtils, two places guard against a null collection through Preconditions2.checkNotNull. One is the retainAll override in the nested set class, which checks the argument before delegating to super.retainAll. The other is removeAllImpl, which checks the collection before unwrapping a Multiset2 to its elementSet. Other classes are moving the same calls to ArgumentChecks, including TimedValue, the BrowserConnectionConfig builder and ProxyBypassSelector. Leaving SetUtils on the old class would keep Preconditions2 alive. I am swapping the class name only and keeping the method name and arguments.

Behaviour must not change. Both calls are single-argument checkNotNull, and retainAll uses the return value, so I still need to confirm that ArgumentChecks.checkNotNull(Object) exists and returns its argument. I also need to confirm it throws the same exception type as before. The imports probably need updating as well. A test should pin down that retainAll(null) and removeAllImpl(set, null) still fail fast with the same exception.